The field descriptors in GroupCreationMutationRequest spell each wire type as a bare number such as 10, 11 or 15. A reader has to rely on a comment to know which Thrift type each one means, and a mistyped digit would go unnoticed. The struct should state its wire types by their Thrift type names, as the other generated structs that are being cleaned up now do. The bytes on the wire must not change: existing peers decode this struct by field id and type, so every id and type value has to stay exactly as it is.

Right now every TField descriptor in GroupCreationMutationRequest is built with a cast literal: senderId, fbGroupId, offlineThreadingId and attemptId use 10; participants and coCreatorIds use 15; the name, description, emoji, colour and entryPoint strings use 11; the four mode fields use 8; the three booleans use 2; createGroupMutationParams uses 12; and extra, at id 99, uses 13. The comment above the block decodes some of these (12 as STRUCT, 13 as MAP, among others) and warns that ids and types must stay as they are for existing peers. That comment is the only link between the numbers and their meaning.

There is no bug on the wire. The problem is readability and how easy the code is to get wrong. A descriptor that reads 8 next to one that reads 10 does not show at a glance that one is a 32-bit int and the other a 64-bit long. Someone adding a field in the free range from 23 to 98 could copy the wrong digit and only learn of it when deserialize skips the field because its type no longer matches. The Thrift library already names these values in TType, and the sibling structs (SendMessageRequestBatch, PresenceAccuracyResponse, FolderViewed, FlashThreadTypingNotification) are moving to it at the same time, so this file should match them.

I'm replacing each literal with the TType constant that has the same value: I64 for 10, LIST for 15, STRING for 11, I32 for 8, BOOL for 2, STRUCT for 12 and MAP for 13. The field names and the short ids from 1 to 22 plus 99 stay as they are. Only the type argument changes, so the serialized bytes are identical. I considered adding local named constants in the class, but that would duplicate what TType already gives us and would not match the sibling files. Leaving the literals and adding more comments would keep the same risk of a silent mismatch.

Each mapping has to be exact, because a wrong constant here would change what is sent to existing peers. The easiest ones to get wrong are the mode fields, which must be I32 and not I64, and extra, which must be MAP. I'll check each descriptor against the Java field type it describes. The comment above the block can stay, since it still records the numeric values peers depend on. Its wording is now a restatement rather than the only explanation, though.

Beyond the descriptors, this file probably has the same bare numbers in deserialize: a stop check against 0, per-id type checks, and perhaps list, map and struct header types in serialize. Those should move to TType.STOP and the matching constants too, as the sibling files do, so that the descriptor and the read-side check visibly name the same type. I also need to confirm that TType is imported here. Two of the sibling files add that import, and this one likely needs it as well. The remaining generated structs in the change should get the same treatment.

A test should pin down that the wire format did not move. The simplest way is to serialize a fully populated request, including participants, coCreatorIds, createGroupMutationParams and a non-empty extra map, and compare the bytes with output captured before the edit. A round-trip test should also show that every field, especially the I32 modes and the map at id 99, comes back non-null. If any constant were wrong, deserialize would skip that field and leave it null, which the round trip would catch.